The comments in the DAO classes describe transaction and statement handling with short letters such as F(), j(), f(_stmt), a(), e() and P0. The code itself calls setTransactionSuccessful(), endTransaction(), acquire(), release(), bindNull and similar methods. A reader has to guess which letter matches which call, and some guesses fail, for example h(ticket) standing for an insert or update call. The comments should name the real methods so they read correctly against the code beside them. No behavior should change.

In ShowDao, each read query runs inside a transaction. The comments there say "F() is reached only after every row has been read" and "j() in the outer finally runs in both cases." The code in the same place calls database.setTransactionSuccessful() and database.endTransaction(). The updateFlag and updateShowStatement paths say f(_stmt) follows a(), but the call there is setGoingStatement.release(_stmt) or updateShowStatement.release(_stmt), after an acquire. The insert path around insertAdapter.insertAndReturnId has the same problem with F() and j(). The claims about ordering are correct. Only the names are wrong, because they match nothing a reader can search for.

The fix is to replace each letter with the real method name and keep the meaning of every sentence exactly as it is. I could delete the comments instead, but they record useful facts about ordering. They say that setTransactionSuccessful() is skipped when something throws, and that release() runs in finally after endTransaction(). That is worth keeping. The longer names make several lines too wide, so I rewrap them to fit the width the nearby comments use. Some of those lines will grow from two to three.

This is not specific to ShowDao. UserDao2, ProfileDaoImpl and TicketDao have the same letters: d(), e(), A() for executeUpdateDelete(), g() for bind(), and P0 for bindNull. I fix those in the same pass. I also correct the TicketDao reference from "insertTicket" to "insert", because the method is named insert. Some comments also just go over the width limit, and I rewrap those too. Other DAOs probably share these letters, so I search the project for leftover single-letter call names. Only comments change, so there is no behavior to test. A compile and the existing DAO tests passing is enough.